Opening the rank/cup dialog from the profile screen goes through a date-formatting helper. That hides where the dialog comes from. Cup dialog creation should live with the cup dialog code, and the dialog should be shown under its own fixed tag, so the profile screen no longer depends on the formatting helper.

In ProfileClickListener's default branch, I read the player's cup count from fragment.player.getPlayerPoint().getCup(). I pass it to DateFormatter.createRankDialog to get a RankDialog, then show it on the parent fragment manager using the instance's tag field. A date formatter that builds a ranking dialog makes little sense, and DateFormatter is moving to a formatting package anyway. I want a dedicated factory, CupDialogFactory.create(cup), that returns a CupDialogFragment, and I want to show it with the class-level CupDialogFragment.TAG. A constant tag makes it clear that every instance shares one identity in the fragment manager. I keep building the dialog from the current cup value on each click so it reflects the latest loaded player.

This listener now imports the factory and the fragment, not DateFormatter. I still need to check other callers of createRankDialog and the old RankDialog, and update or remove them. A test should confirm that clicking in the default mode shows a CupDialogFragment under CupDialogFragment.TAG, built from the player's current cup count.